Issue 88: on the screen for setting a new password, typing the new password with a trailing space in the first field only (and without it in the confirm field) should still set the password the user meant. Afterwards they must be able to log in with it. Today this case is not pinned down.

ResetNewPwdActivity takes the new password from et_newPwd_1 and the confirmation from et_newPwd_2, then on tv_affirm compares them and submits. A stray trailing space in one field is an easy slip. The user plainly means "sun123456". I want a test for that. A user with no password yet (13800000005, Sun New) logs in with a code, types "sun123456 " and then "sun123456", and presses confirm. The screen then finishes, and login with "sun123456" works. The production code is not part of this change, so this test documents behaviour that the screen probably already trims for, or that still needs a look there.

The test should assert two things, in the same way as the neighbouring test. First, activity.isFinishing() after awaiting it. Second, a non-empty login result with the untrimmed-free password, not the spaced one. That pins the stored value, not just the screen closing. I reuse logInWithCodeOnScreen, type and JobSupport.touch so it behaves like the other AccountJobsTest cases.